The shared tab manager base class, meant to be reusable, only works when it is a HomeTabAdapter from one app module. It and its tab-change listener downcast to that concrete class to read the icon lists and text colour. Any other subclass crashes with a cast failure. The base should work for any subclass that supplies icons and a colour, and should stop depending on that app-specific module.

Right now `tintTabIcon` and the icon-selection code in `BaseTabManager` cast `this` to `HomeTabAdapter` to reach `textColor`, `selectedIconIds` and `unselectedIconIds`. `TabChangeListener.onTabChanged` also casts `host` to `HomeTabAdapter` before checking those lists. The base class therefore imports a concrete subclass from another package, which turns the dependency upside down. Any other subclass hits a ClassCastException the first time a tab is tinted or switched. The fix is to read those three members straight off `BaseTabManager`. For that they have to be declared on the base, probably as abstract or open members. `HomeTabAdapter` then overrides them, and that needs a look in its file. I also tidy the init block into a single assignment of `tabChangeHandler`. It is still never registered with `tabHost`, and that stays as it is.

Behaviour should not change for the home adapter. If there are no selected icons, the listener tints only when unselected icons exist. A null list still throws through `!!` in the icon lookup, as the comment warns. A test should build a plain subclass that is not `HomeTabAdapter` and check two things. Switching tabs must tint the new tab with that subclass's `textColor` and must pick icons from its own lists. Neither step should raise a cast failure.